The subscription journey tests stop short of the messages the user actually reads. The free-trial purchase test only checks the loaded status, not that the plan screen says when the trial ends and which plan then starts. The canceled-plan test only checks the store link, not the cancellation notice. Both screen messages should be asserted so regressions in them get caught.

Right now the free-trial test buys "bestbudget_essential" with an offer, waits for `vm.uiStateFlow.value.subscription` to be set, and asserts that `loadedStatus()` is `SubscriptionStatus.FreeTrial`. That proves the model state but says nothing about what the plan screen shows. Likewise, the cancellation test marks the backend plan as "canceled" and checks that "Reactivate Subscription" opens the Lite store page, but never looks at the text explaining the cancellation. A broken string or wrong plan name would pass both tests.

For the trial, I bring the screen up with `wall()` and then poll with `await` on `DeviceJobs.texts()`. Rendering happens after the state update, so a one-time read could race. I match on the prefix "Your FREE TRIAL ends on" plus the substring "The ESSENTIAL - MONTHLY Plan kicks in", so the test doesn't pin a date that depends on when it runs. For the cancellation, the store-page check has already driven the screen, so a plain `assertTrue` is enough. It uses a prefix match on the canceled-LITE-YEARLY sentence with its curly apostrophe, and it ignores the text after that sentence, which probably carries a date.